Several Robolectric tests spin their own ad-hoc wait loops. They poll the paused main looper, idle it, or sleep and idle, each with its own iteration cap, and then assert afterward. The system-download install test does this, and the image-loading and logout tests repeat the pattern. Replace these with one consistent way of waiting for an asynchronous condition, so tests read clearly, fail uniformly on timeout, and stop duplicating looper plumbing.

The download-complete test currently extracts a ShadowPausedLooper from the main looper. It loops up to 100 times, calling poll(100) and idle() and trying getNextStartedActivity() each pass, and then asserts the intent is not null. The image test uses the same looper loop, waiting for a BitmapDrawable. The logout test sleeps 50 ms and idles, up to 200 times. Each loop has its own bounds. When the condition never arrives, these loops simply fall through to a later assertion or a cast. The project already has testsupport.Waits.await, which another test uses, so I'll route all of these through it with a condition lambda. That removes the looper, Shadow and getMainLooper imports.

In the download test the condition has to be non-destructive. getNextStartedActivity() consumes the intent, so calling it inside the lambda would lose it. I'll check peekNextStartedActivity() != null in the wait and only then call getNextStartedActivity() to take the intent. The explicit assertNotNull can go, assuming await fails on timeout. That still needs a look in Waits, along with whether await drives the main looper the way the old loops did. The test should still pin down completed[0] == 1 and the exact content URI of the install intent.